The notification poller always contacts the hard-coded production chat server for both the message request and the session cookie. Tests and local runs cannot point it at a server on this machine. It should use the same configurable server address the main screen loads.

Right now the poll in NotificationPollReceiver builds its URL from a fixed production string: the messages endpoint with after_id set to the last stored message id and limit=5. It also asks CookieManager for cookies under that same fixed origin. MainActivity now exposes serverAddress(), which reads the "moonchat.server" system property on each call and falls back to the production address with a trailing slash. The activity already loads that address into the WebView. If the poller keeps its literal, the WebView session and the poll can point at different hosts. The cookie lookup would then miss the session, and a test could never reach a local server.

I'm calling serverAddress() at both spots and not caching it in a field. Reading it on each use lets a test set the property before the receiver runs. The returned value ends in a slash, so the path is appended without a leading one. Using the same value for the cookie lookup keeps the session cookie matched to the host the WebView used. A test should set the property to a local address, run a poll, and check that the request goes there and carries the WebView cookie for that origin.